Across the keyman dialogs, status messages are set using bare integer codes such as 0, 1, 2, 3 and 4. Nobody reading a call can tell whether a message means success, information, progress, a warning or a failure without looking up what each number means. The calls should state their meaning plainly, while each message keeps the same severity it shows today.

In MappedUsersDialog, setStatus is called with 0 for the initial "Right-click an entry for options." hint and for the successful deletion of a user ID mapping. It is called with 4 for the deletion error. The other dialogs use the same numbers, plus 1 for an informational note, 2 for "Submitting CIALSRVR job ...", and 3 for missing input. KeymanDialog gets symbolic names for these levels: MSGTYPE_OK, MSGTYPE_INFO, MSGTYPE_PROCESSING, MSGTYPE_ATTENTION and MSGTYPE_FAIL. I'm replacing every literal with the matching name. I keep plain int constants rather than moving to an enum so that setStatus keeps its signature and subclasses and any other callers keep compiling.

The one trap is mapping a number to the wrong name. Each constant must hold exactly the value its literal held: OK is 0 and FAIL is 4. One spot looks wrong but has to stay as it is. In CreateRSAKeyPairDialog, the "p < q" warning reads like an attention message, but it currently uses 4, so it becomes FAIL. I should search the remaining dialogs for any leftover literal setStatus calls. A test should pin the constant values and check that the status icon or colour each level produces is unchanged.